The save-team screen tests cover only a successful save. They say nothing about a save the server refuses, for example an edit of a team ID the server doesn't recognise. That case should leave the screen open with the save button usable again so the user can retry. A test should guard this.

The test in OlderTeamScreensTest picks a captain through the row tap and checks that txtCaptainName shows it. It then clicks txtTeamNext and waits for the activity to finish with RESULT_OK. A failed save is never exercised. Because of that, a regression where a refusal closes the screen, or leaves the button disabled, would go unnoticed. I'll put the failure check inside the same flow, just before the successful save. That reuses the captain selection that is already set up and shows the screen can still recover.

To provoke a refusal, I set the view model into edit mode with setEditTeam(true) and setTeamId(999L), an ID the test server probably doesn't know. Then I click next and wait until isEnableButton() is true again. At that point isFinishing() must be false. Waiting on the button rather than asserting straight away avoids a race with the async request. Afterwards I set edit mode back to false so the existing successful save still runs as a create. I'm assuming setting the team ID needs no reset in that mode, which is worth checking.